Auditing several early-warning schemes in one batch needs coverage for two awkward cases. One case is a scheme that is switched off. The other is an enabled scheme whose first rule row has no filter condition. Neither case should stop the batch or disturb the schemes after it. The enabled scheme should still get its monitoring job and a readable condition text for the rules that do have a condition. Without this, a regression here could go unnoticed.

The job tests already cover the audit path for single schemes. The case that matters is a batch run of "op scmdi_early_warning audit" over several ids, where one scheme has enable '0' and another has a rule_entry row carrying only warninglevel and no filter_condition_json_tag. If the audit job bails out or throws on the disabled scheme, or on an empty condition, the later scheme would silently lose its monitor_job or its readable condition. I want a test that proves the batch keeps going. I still need to check how the audit handler loops over schemes and whether it guards against a null condition tag. If it doesn't, the test will surface that.

Scheme 26 is disabled and scheme 27 is enabled, with a valid date range and cron. 27 has two rule rows: an empty one, then one filtering baseqty < 5. The test should pin that exactly one sch_job is stored, so the disabled scheme creates none. Scheme 27's monitor_job should equal that job's id. The second rule row's filter_condition_read_tag should read "基本数量 < 5", with the field label shown in place of baseqty.